The string-comparison helpers in our test harness have misleading parameter names. The two-argument assertEquals calls its first parameter "message" even though it is the expected text, and its second "expected" even though it is the actual value. A comment has to explain the mismatch. The three-argument version takes vague parameters and copies them into differently named locals. Anyone reading a signature or an IDE hint gets the roles wrong. I want each name to say what the value is, with argument order and failure output left exactly as they are, since many tests depend on them.

Today the two-argument assertEquals is declared with parameters named message and expected. It forwards them to the three-argument form as assertEquals("", message, expected). So the first argument is really the expected string, the second is really the actual value, and the failure message is empty. The only thing guarding against misreading is a comment. The three-argument overload takes first, second and actual, then copies the first two into locals named message and expected. The text of the actual value sits in a local called tmp, which is used throughout the failure-printing code: the length check, the one-line and two-line formats, the prefix scan and the substrings around the mismatch marker.

The behaviour is right and only the names are wrong, so the fix is a rename. I could instead swap how the two-argument form uses its arguments so the existing names became true. That would silently reverse expected and actual for every caller and scramble failure reports, so it is out. I will rename the two-argument parameters to reflect expected and actual, keep the forwarding to the three-argument form with an empty message, and drop the now-pointless comment. In the three-argument form I will name the parameters message and expected directly, remove the copying locals, and give tmp a name that says it holds the actual value's text.

The edge cases need no new handling, but I will check that each survives. A null actual still yields "(null)" and passes only when expected is also null. A non-null actual is compared by toString against expected. The length limits of 40 and 100 still choose the output format. In the long format, the prefix loop still stops one past the common prefix, and the end-of-string cases still print "(end)". Every use of the old tmp local has to move to the new name, or the code will not compile, which catches any I miss.

Nothing outside this file needs changing for this, because Java callers pass arguments by position. The same kind of cleanup is happening elsewhere in the codebase. Examples are misspelled locals in AttributeGroup, a lookup in CheckboxGroup that was named for element names but matches element ids, placeholder parameter names in DataModel, and constructor parameters in NotifyingAttribute whose docs described the wrong roles. It is worth keeping those consistent, but they do not depend on this file.

A test should pin down that behaviour is unchanged. The two-argument call should pass when both strings are equal and fail when they differ. On failure, the printed EXPECTED part should come from the first argument and the ACTUAL part from the second. A null actual should print "(null)". The failure count should increase once per failed assertion. A long mismatch should place the CHAR MISMATCH marker at the first differing character.